On the Ddq page, the float button views, the coordinator layout and the app bar live in static fields. Each initialised DdqActivity overwrites them. When two instances exist, or after one is destroyed, DdqListFragment can act on views that belong to a different or dead activity. The static fields also keep that activity's views reachable after it is gone. The snap-up page has the same problem. Each list fragment should work with the views of the activity that actually hosts it. Those views should not outlive their activity.

Right now DdqActivity declares floatBtnNumLayout, floatBtnLayout, floatBtnToTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout as static. initView assigns them with findViewById. DdqListFragment reads them through static getters such as DdqActivity.getFloatBtnLayout(). Its hostActivity instanceof DdqActivity check only picks which class to ask, not which instance. So the fragment always gets the views of the most recently initialised activity, whatever its own host is. The static fields also keep an activity's view tree referenced from the class after the activity is destroyed.

The fix is to make these fields and getters instance members. The fragment already keeps hostActivity and tests its type, so casting it to DdqActivity and calling the getters is a small change. It doesn't need an interface or callback. The class-level comments that explain why the fields are static need rewording. So does the initView comment that says ButterKnife can't bind static fields. The fields are still looked up by id there, which keeps the change small. I'll leave verticalOffset static for now, because other code may read it as DdqActivity.verticalOffset, and I still need to check that. SnapUpNewActivity gets the same change to its viewPager and float views, and SnapUpListFragment probably has to go through its host activity the same way. Every caller of the old static getters has to be found and updated, otherwise it won't compile.

The index tab fragments, IndexDdqNewFragment and IndexNineNewFragment, keep their static fields in this round. Instead, they null them in f(). In IndexNineNewFragment, the offset listener refers to swipeLayout, so it needs to capture a local copy. That way, once f() clears the static field, a late offset callback won't hit null. IndexEditorSayFragment clears its static webView the same way.

Tests should cover two DdqActivity instances. Each hosted DdqListFragment's getRelativeHeader, getAppBarLayout and the other getters should return its own activity's views, not the newest instance's. On the index tab, after f() the static views should be null. An app bar offset change after f() should not throw.